In EventTrackingCallback.onReady, the map returned by EventService.buildParams is stored in a local called `event`, even though the class already has a field `this.event` for the tracked event. Readers have to track which "event" is which. The local should have a clear name and behaviour should not change.

Right now onReady builds a HashMap from EventService.buildParams(this.owner, this.event, eventContext) and names it `event`. It passes that map to owner.buildUrl twice, once for getEndpoint() and once for getStandardEndpoint(). A few lines later it reads this.event.getName() for the postback dispatch. The field and the local only differ by the `this.` qualifier, so it is easy to misread which object is meant, or to drop the qualifier later and reach the map by accident. The map really holds the request parameters that feed buildUrl, so I'll call it `params`.

This is a pure rename of the local. Both buildUrl calls switch to `params`, and every use of `this.event` stays exactly as it is. Other similar renames in the codebase are independent. No logic changes, so the existing tracking tests should still pass. A test could still confirm that both URLs are built from the same parameter map and that the dispatch uses the event's name.